When a host selects a date range on the property calendar and that range spans the spring daylight-saving change, one day goes missing from the count. For example, the day before through the day after the change should count three days, but fewer come out. Every calendar day in the range should be counted, whatever the device's time zone.

getDatesBetween parses the first and last entries of mDateList with a SimpleDateFormat in "dd/MM/yyyy". It then probably steps from start to end in fixed ONE_DAY increments, or divides the difference by ONE_DAY. The formatter uses the device's default zone. On the spring-forward day that day is only 23 hours long, so the millisecond span between the two midnights is an hour short of a whole number of days. Stepping or dividing by ONE_DAY then drops the last day. The simplest fix is to parse in UTC, where every day is exactly ONE_DAY long. These values are plain calendar dates with no time of day, so reading them as UTC midnights doesn't change which date they stand for. I still need to check that anything that formats these Dates back out uses UTC as well, or dates could shift by a day.

The alternative is to rewrite the loop with Calendar.add(DAY_OF_MONTH) or with LocalDate. Setting the zone is smaller and leaves the existing loop unchanged. A test should force the default zone to Europe/Berlin and find the next gap transition. It should select the day before and the day after that transition, then assert that the "selected_dates" extra is 3. Afterwards it must restore the original default zone.